Every place in the search result views that registers a per-item button handler ("tomap", "navi", "tonavi") first casts the list view's wrapped adapter to BaseAdapterAbs by hand. The cast is noise repeated at every call site. It also hides the fact that these lists always wrap a BaseAdapterAbs, and it would fail only at runtime if that ever stopped being true. I want the result list views to hand back their wrapped adapter already typed, so callers can register item-view click listeners directly. Behaviour stays the same for the online, offline, bus-line and station lists.

Right now SCHResultView wires up its "tomap" and "navi" handlers on both mOnlineResultListView and mOfflineResultListView. Each call goes through ((BaseAdapterAbs) list.getWrappedAdapter()).setOnItemClickListener(...). SCHStationAndBusLineResultView does the same for "tomap" on mBusLineListView and for "tomap" and "tonavi" on mStationLineListView. So getWrappedAdapter() probably returns a generic adapter type, and every caller has to assert that it is really a BaseAdapterAbs.

The cause sits in the list view class, probably FeatureListView or a common base. Its getWrappedAdapter() is declared too loosely. I plan to narrow its return type to BaseAdapterAbs, or make it generic over the adapter type, so the compiler knows what it gets back. Then the call sites drop the cast and call setOnItemClickListener straight away. The other option is a helper that takes the list and does the cast internally. That only moves the unchecked cast somewhere else and keeps the type vague, so it is the weaker choice. Narrowing the declaration puts the guarantee in one place.

Edge cases: I need to confirm that every list view whose adapter gets wrapped actually holds a BaseAdapterAbs. If some other caller wraps a plain adapter, narrowing the type will either break compilation there, which is useful to find out, or need a cast at the point where the adapter is set. I also need to check whether getWrappedAdapter() can return null before an adapter is set. These registrations happen during view setup, so the order should stay as it is. Any other callers of getWrappedAdapter() elsewhere in the project need a look too, because their casts become redundant and should go as well.

A test should pin down that tapping the "tomap" button on an online or offline result row still calls onItemToMap with the full item list and the tapped position. It should also check that "navi" still reaches the navigation action and logs the "navi_event" analytics event. For the station list, "tomap" should still call onItemToMap with a single poi.